When the alert request text is malformed JSON, the error is logged but a bare default dialog still pops up on the TV and the caller never hears back. Bad input should instead show nothing and report "false" to the callback, so the caller knows it failed.

The alert handler creates a CommonDialog, then parses the text with JSONObject, reading optional fields such as title and message and attaching listeners. A JSONException is caught and logged with BHLog.e. Execution then falls through to dialog.show(), so the user sees an empty default dialog with no listener attached. Because nothing is wired up, the callback is never invoked and the caller is probably left waiting.

I could drop the show into the try block, but then the callback would still stay silent. Instead, in the catch I call callback.onCallBack("false") and return, so show is skipped and the caller gets a definite answer. I also update the comment that describes the failure behaviour. Missing optional fields still fall back to the defaults, since only a parse failure takes the new path. A test should feed invalid JSON and check that no dialog is shown and that the callback receives "false" exactly once. Valid JSON should still show the dialog.